The login task and other background tasks record crash-report breadcrumbs through `a_2.c`, whose name is unclear and says nothing about what it does. This makes the logging hard to read and maintain. The same breadcrumbs, with the same message text, should go through the Crittercism library's public, clearly named breadcrumb call (`Crittercism.leaveBreadcrumb`) everywhere.

Right now `ProcessLogin` imports `com.crittercism.app.a_2` and calls `a_2.c` with a fixed string at three points: in `onPreExecute` before the progress message is set up, at the start of `doInBackground`, and in `onPostExecute` just before the login dialog is dismissed. Its other work, such as resetting "hasClickedClusterPin", does not depend on those calls. The only problem is that `a_2.c` is an unclear entry point. I'll switch the import to `com.crittercism.app.Crittercism` and call `leaveBreadcrumb` with the exact same strings. Keeping the text the same means existing crash reports stay comparable, so I won't reword anything, even the loadcampuses messages that several tasks reuse.

This has to happen in every file that uses `a_2`, including `LoadCampuses`, `LoadBufferCampus`, `LoadAboutUs` and the inner tasks in the Help, AboutUs and ContactUs activities. Any leftover import would keep two logging styles side by side. One call runs on the background thread in `doInBackground`, as before, and I should probably confirm that `leaveBreadcrumb` is fine to call off the main thread. To check the work, the project should build with no remaining reference to `a_2`, and each task should still produce the same breadcrumb strings in the same order.